The privacy screen's policy request, like the OCR and feedback requests, is written against short, meaningless type and method names (r, t, f_2, h_2, g.a.a.g.a, and methods such as p, f, b, g, a), so nobody can read or maintain it. Rewrite these calls in readable networking, lifecycle and observer terms while keeping the same request, the same loading handling and the same fallback behaviour.

Right now PrivacyActivity shows a loading dialog and builds a request with r.p("api/getPolicy"). It adds the "umengid" field with f and casts it to t to call b(PolicyModel.class). It binds that to the activity through g(h_2.c(this)), casts the result to f_2, and subscribes with an anonymous g.a.a.g.a whose a() and f(response) callbacks hide the loading and handle the response. Nothing tells a reader that this is a form POST bound to the activity's lifecycle, with results on the main thread. The OCR client and the feedback screen use the same pattern, so I'm rewriting them the same way.

I'm mapping each piece onto the names the libraries actually expose. The request becomes RxHttp.postForm with add on an RxHttpFormParam, then asClass(PolicyModel.class). The lifecycle binding becomes RxLife.toMain(this), and the subscriber becomes a DefaultObserver with onNext and onComplete. Renaming is enough, and it also removes the casts. The callback bodies stay as they are. The fallback to the bundled asset page still runs when the code isn't 200 or the object or content is empty. Other error handling in the observer, probably an onError override, probably needs the same rename and should be checked. A test should confirm that the loading is hidden and the fallback page loads for non-200 or empty responses.